Image and video uploads in the report and activity screens pass a bare magic number (10 for images, 11 for videos) as the upload type. Nothing says what these numbers mean, so a typo or a future renumbering of the offline queue's types would silently misfile uploads. Callers should refer to the queue's named type values instead.

In ReportTastDetailViewModel, each photo is uploaded through UploadImageUtil.requestImage with the literal 10 as the last argument. Judging by the comments in the related view models, 10 means image and 11 means video. The same literals are repeated in the other report view models, in both activity-registration detail view models, and in the direct calls to OfflineQueueManager.addQueueImage. The meaning lives only in comments and in the heads of whoever wrote them. If the queue ever changes its codes, every call site breaks with no compiler help.

OfflineQueueManager already owns the queue, so I refer to its TYPE_IAMGE and TYPE_VIDEO constants rather than defining local constants in each view model. The misspelling in TYPE_IAMGE is unclear, but I use the name as it exists rather than renaming it here. In this file that means importing OfflineQueueManager and replacing the 10. Every other call site that passes 10 or 11 needs the same treatment, including addQueueImage callers. I still need to confirm that TYPE_IAMGE equals 10 and TYPE_VIDEO equals 11. If they do, behaviour is unchanged, and a test could pin those values and check that a queued image entry still carries type 10.